The preloader in FinnRecyclerViewPreloader miscounts the visible items. For linear lists it is one short, because it takes last minus first. For staggered grids it reports the last visible position in the last span rather than a count. Both layouts should report how many positions are on screen, counting first and last, so preloading covers the right range.

Right now the linear branch computes visibleCount as the absolute difference between first and findLastVisibleItemPosition, and its comment says first 3 and last 7 give 4. That misses one item, since positions 3 through 7 are five items. The staggered grid branch is worse. It assigns the raw entry for lastSpan from findLastVisibleItemPositions, which is a position and not a count, so its value grows as the user scrolls down. I make both branches use the same inclusive span: the absolute difference from first plus one. I also fix the comment to say 5.

For a single visible item, first equals last, so the count becomes 1 instead of 0. I keep Math.abs. In the grid, the last span's last position could probably be lower than first, and I do not want a negative count. I have not checked what findLastVisibleItemPositions returns for an empty span; that is worth a look. I am leaving the no-adapter path alone. A test should pin first 3, last 7 to a count of 5 for both layout managers. It should also check that a grid scrolled far down still yields a small count.